The view-binding classes for the seller goods screen, and for the seller, search and home screens, look up their views with raw integer resource ids such as 2131296727. Those numbers are assigned at build time by the resource compiler. Any change to layouts or resources can renumber them, so the hard-coded values can quietly point at the wrong view or at none. The result is bind-time crashes or misbound fields. The bindings should refer to views by their symbolic resource names, so that they stay correct when resources change and so that a reader can tell which view each lookup targets.

Right now the SellerGoodsActivity binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers like 2131296727, 2131297780 and 2131298113. Each call also carries a descriptive string such as "field 'mIbBack' and method 'onViewClicked'", which only feeds the error message. Five of the lookups, mIbBack, mTextDetailsOk, mIvGoodsImg, mTextGoodsSelltime and mViewBg, attach a DebouncingOnClickListener that forwards to target.onViewClicked. The other lookups just assign the field.

The problem is that these literals are snapshots of generated ids. The numbers in R are assigned when resources are compiled, and they are not stable across builds once a layout, id or other resource is added or removed. A literal that happens to match today can match a different view, or no view, after an unrelated resource change. The required-lookup helpers then throw at bind time, or the cast throws because the view is the wrong type. Worse, for mViewBg, which is kept as a plain View with no cast, any widget type at that id is accepted, so a mismatch there would go unnoticed. The literals are also opaque. Nobody can tell from 2131297781 that it means the goods order text.

The fix is to import com.veltatec.jxfuser.R and replace each literal with its R.id constant: ib_seller_goods_back, tv_goods_name, tv_goods_stock_num, tv_goods_order, tv_goods_price, tv_goods_desc, tv_goods_details_ok, iv_goods_details_img, tv_goods_selltime, tv_goods_maxcount, view_goods_bg, ll_goods_discount, tv_goods_discount_tag, tv_goods_buy_give_desc, tv_goods_discount_desc, ll_seller_goods_context, tvAddCar and ivGoodsShare. I could switch to reflection or to getIdentifier by name, but that is slower and moves the error to runtime. I could also regenerate the bindings and keep the numbers fresh, but that leaves the fragility in place. Symbolic constants are checked by the compiler. If an id is missing from the layouts, the build fails instead of the app.

I need to map each number to the right name. Where a number is passed to both findRequiredView and castView, both calls must get the same constant. The call structure, the listener wiring, the field assignments and the message strings stay exactly as they are. Only the id argument changes. Some names are inconsistent in style: tvAddCar and ivGoodsShare are camelCase while the rest are snake_case. Elsewhere, tv_sellre_title has a typo. I keep whatever names the layouts actually declare rather than tidying them, because renaming would mean touching the XML too.

The same treatment applies to the sibling bindings. SearchActivity, SellerActivity and HomeFragment get the same R import and literal-to-constant swap, and the other binding classes in the project probably need it as well. Every literal has to be checked against the generated R so that none is left behind. Some ids, such as state_view, are shared across several screens, which is fine as long as each layout declares them.

For testing, inflate the seller goods layout and bind it, then assert that every field is non-null and of the expected type. Clicking each of the five clickable views should reach onViewClicked with that view. A second click that arrives before the first debounced click has been handled should be dropped. The strongest check is that the project still compiles after a resource is added, and that binding still succeeds afterwards.